The course-list fragments (home, category details, search) take their parameters only through constructor arguments. When Android recreates them, for example after rotation or process death, it calls a no-argument constructor, which these fragments lack, so restoring them crashes or loses the URL, category or query. Each request also creates a new Volley queue that is never stopped. Callbacks that run after the fragment has detached show a toast with a null context. The fragments should survive recreation with their parameters intact, stop leaking queues, and not crash on late responses.

Right now `Home` has only the constructor that takes `url` and appends "&pageno=" to build `api_url`. That value lives only in a field. The framework re-instantiates fragments by reflection through a public no-arg constructor, so a recreated `Home` fails outright. Even if it were built somehow, `api_url` would be null. `CatDetails` and `Search` follow the same pattern with `catName` and `query`.

The fix the framework intends is an empty public constructor plus the arguments Bundle, because the system saves that Bundle and restores it on recreation. I keep the convenience constructors so existing call sites don't change, but they now also call `setArguments` with the value. `onCreateView` then reads the value back from `getArguments()`. Storing it in `onSaveInstanceState` would be the alternative, but that doesn't cover the first re-instantiation, and arguments are the standard route. For `Home` I store the already-suffixed `api_url`, so the "&pageno=" form is preserved. One edge case: `getArguments()` is null if anything calls the empty constructor directly. Every call site probably goes through the parameterized one, but that still needs a look.

In `extraCourseData`, `Volley.newRequestQueue` starts a fresh queue with its own dispatcher threads on every page load and never stops it. Since each queue serves exactly one request, I make it final and call `stop()` at the top of both the response and error listeners. A response can also arrive after the user navigates away, and then `getContext()` returns null and `Toast.makeText` throws. I guard each toast with a null check. The "That's all of them." toast gets the same guard.

The other fragments get the same treatment. `CatDetails` and `Search` also hide their spinners on error, and `Expired` rolls its page number back on failure. In `Home`, the error path already calls `showRobot()`, so I leave it as it is. A test should recreate each fragment, for instance with FragmentScenario's recreate, and check that the URL, category and query survive. It should also deliver a response after detaching and confirm nothing throws.